The UFamily football game world no longer builds against the reworked base game framework. Several of the calls it makes on the world, its actions, slots, Spine effects and the plugin registry have changed names or shape, and other family and review worlds are already being moved over. The world should compile again and behave exactly as it does now: the same sounds and voice lines at the same moments, the same countdown, scoring and reset timing, and the same way rounds start and end. Nothing about the game's rules or pacing should change.

Right now this world calls the old helpers throughout. It starts effects with playSound and speaks with playVoice. It stores and reads a door's correct or wrong flag through setViewState and getViewState. The step that resets the balls advances with addProgress, and turns end with complete. Sequences start against getActionManager, the sync loop polls isCompleted, and cleanup calls Plugins.touchHandler.stopAll. None of these names exist in the reworked base classes. The sibling worlds I'm moving in the same sweep, PFamilyWorld, SFamily2World and ReviewGame276World, already use createSoundNamed, playEffectNamed, get2, setDelay, delayRun and getActionTarget. So the cause is a framework rename, not a logic bug, and the fix is to map each old call onto its new name.

Most of the mapping is one to one. playSound becomes createSoundNamed, playVoice becomes playEffectNamed, and stopSound becomes stopSoundNamed. setViewState and getViewState become put2 and get2 on BoneSlotEntity, and the FLAG key stays the same. startIn and stopIn now take getActionTarget() instead of getActionManager(). The turn-ending complete() becomes finish(), which matches what onTimeout already calls. The background sync loop in the worker thread waits on isFinished2() in place of isCompleted(). The Spine effect builder's trailing start() becomes build(), the same as SFamily2World's use of build().

The step after the "dudu" cue needs the most care. Its comment says the three callbacks add 0.25 + 0.25 + 0.5 to reach 1.0, in any order. PFamilyWorld uses setDelay(0.25f) and setDelay(0.5f) in exactly that role, so I'm moving onLeftReset, onRightReset and onWordSpoken to setDelay with the same values. The step only works if setDelay adds to the step's progress the way addProgress did, and doesn't overwrite it. I still need to look at that in TimedFunctionAction. If it overwrote, the step's progress would only ever hold the last callback's value and never reach the full 1.0.

In the cleanup after a goal, Plugins.touchHandler.stopAll no longer exists. The other worlds stop running audio by class, so I'm using Plugins.gameLauncher.stopAllOfClass with the framework's Audio class. Touch handling is covered right after by the explicit removeTouchListeners calls on both grounds. I still need to check that nothing else the old call stopped matters here, such as the charge loops. Those are stopped directly anyway. The 0.7 second delay before the score digits change, the order of the triggers being cancelled, and the win and lose voice pools all stay as they are.

Beyond this file, any other world that still uses the old names has to move the same way. That probably includes shared helpers like EffectSpawner or SpineEffectFactory if their signatures changed. I'd check the remaining callers of getActionManager, addProgress and getViewState across the project so the build is clean as a whole.

A test should pin down that the reset step finishes only after both ball_restart tracks and the spoken word have completed, whatever the order, and not after any single one. It should also check that the countdown sound and the charge loops stop on both timeout and goal. launchShot should read back the FLAG written in the first step, so a correct door goes to the match path and a wrong one to onWrongAnswer. A win should raise the score at once, so checkRoundEnd sees it, while the digits change later. Finally, the sync loop should exit once the world reports it is finished.